App-open ads decide which screens qualify through a marker interface whose name implies toolbar back handling. Screens import a same-named marker from several packages, so some probably fail the check. Eligible screens should share one clearly named marker.

Today onActivityStarted, when no ad is showing, keeps the activity as currentActivity only if it is an instance of app.ui.ToolbarBackHandler, and otherwise clears it to null. The screens implement a marker with the same simple name but from different packages. HomeActivity, SettingsActivity and Lansalor_CounterActivity import handlers.ToolbarBackHandler. LanguageChooseActivity and DiscoverMoreActivity import navigation.ToolbarBackHandler. Those are probably distinct types, so the instanceof check likely fails for them and leaves currentActivity null. The name also misleads readers, because the check has nothing to do with toolbar back navigation.

I will introduce one marker, AppOpenAdScreen in app.ui, and have every eligible activity implement it, including LocationBaseActivity. I prefer this to widening the instanceof check to accept several types, which would preserve the duplication. The branch taken while isShowingAd is true stays as it is. I still need to find any remaining implementers and the leftover old interfaces. A test should check three cases: each marked activity becomes currentActivity, an unmarked one yields null, and nothing changes while an ad is showing.